The security auto-rule screens have no test for what happens when a user tries to add a rule that clashes with an existing one and then fixes it. The add screen should refuse the duplicate, show the "rule existed" alert and leave the stored rules untouched. After the user picks a different time, saving should succeed: the screen closes, the new rule is stored with the chosen time, and the list on the auto-rule screen grows. This flow is easy to break, and a broken retry leaves users unable to add rules. The delete test's row handling should also be simpler.

The existing delete test in SecurityJobsTest gets a row's delete button in two steps. It calls AreaA.tap(list, 0) and then digs through list.getLayoutManager().findViewByPosition(0). I want a single AreaA.row(list, position) lookup that returns the row view, so both tests can use it. I still need to confirm that it lays out or scrolls to the row before returning it, because findViewByPosition gives null for a row that isn't bound. The new test also needs the text of the alert, and AreaA has no way to read it yet. I'm giving AreaA a message() helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the text of the first showing dialog that has an R.id.alert_message view, or null if there is none. Going from newest to oldest matters because earlier dialogs stay in the shown list, and I must not read a stale message from one of them.

For the scenario, I seed a home with one rule through securityAutoRuleSetReq: time 30, week 0x7F, LEAVE. Then I navigate main → security set → auto list. I tap row 1, which is probably the "add" entry after the single rule. I'm assuming here that the add screen's default time and days clash with the seeded rule, and I should check that before relying on it. Saving straight away should give a message that starts with text_rule_existed. I use startsWith rather than equality because the alert may add detail after the string. rules(id) must still have size 1 after the refused save.

To change the time, I click rl_time_set and feed a result back through shadowOf(add).receiveResult on the next started activity. It uses request code 4 and a Bundle with "time" 600 and "week" 0x7F. I need to check that the add activity really uses 4 and these extra keys, otherwise the test exercises nothing. Keeping the same week isolates the time as the only thing that resolves the clash.

After the second save and idle, the test should check three things. The add screen is finishing. rules(id).get(1).mTime is 600. The auto list's adapter count is 3, which proves that the list refreshed from the updated rules.